The test KDoc comments refer to "Issue 11" and job codes such as J28 and J48. These are planning labels that mean nothing to anyone reading the tests now. The comments should describe what each class and test checks in plain words, so they stay readable without that outside tracker.

In ShareJobsTest the class comment begins with "Issue 11:" and the two test comments begin with "J28:" and "J48:". The sentences after those prefixes already say what the tests check. The first test checks that the share link, with via=android and the app's locale, and the package name reach the chooser. The second checks that the chosen target comes back to the share receiver, which logs it. The labels are the only problem. They tie the documentation to a numbering scheme that the code does not explain and that will go stale.

I drop each prefix and keep the wording, starting with a capital. For the class comment I also remove the parenthetical job codes so it reads as a plain topic. No behaviour changes, so no test needs adjusting. The same cleanup belongs in the sibling suites: BoxJobsTest, WebViewJobsTest, SearchJobTest, ChildWidgetTest, LayoutsTest and the shared job bases. That way no "Issue n" or "Jnn" label is left in the test sources. It is probably worth searching the sources for any that remain.